Adding a BargainsListFragment made with create(), which takes no arguments, crashes as its view is built, because its type is null. A fragment made with no arguments should act as the plain bargains list and show its list normally, since callers reasonably expect that.

Today the type field in BargainsListFragment has no initial value. Its doc comment already says that create() carries no arguments, so type, filterBean and search stay unset. That means the fragment goes into view creation with a null type, and the crash comes from there. I could make create() pass LIST_TYPE explicitly, or guard every place that reads type. The simplest fix is to give the field LIST_TYPE as its default. This covers create() and any other path that never sets type, and it means null checks are not needed in the code that branches on list versus search. filterBean and search still stay unset. I need to check how the code that reads type copes with those being null in the list case.

I also need to bring the doc comment in line, so it says type stays LIST_TYPE. A test should host create() in a plain activity with Robolectric, commit it, and check that rv_bargains_list appears without a crash.